The game's setting for which map or battlefield a match is played on is stored in a field named `styleChoice`. That name hides its meaning. It is used to pick the lobby room prefix, is sent to the opponent in the multiplayer start message, and is saved in settings. It should be renamed to say it is the battlefield choice, with behaviour unchanged.

In `MultiplayerLobby`, `game.styleChoice` does three jobs. `chooseRoom` switches on it to pick a room prefix such as "L1_GB". The accept path appends it as the fourth field of the "0:" start message. The message handler for type 0 parses field 3 back into it before `startRound`. In the main game class it offsets menu text ids (57 + choice), sets the selected index (101 + choice), and is set from menu items 58–60 as i − 57. It is also reset to 0 and read and written as an int between `sideChoice` and `speedChoice` in the settings stream. Every one of these uses is about the battlefield or map, and BattleTest already calls it `map`. "Style" just misleads readers.

A pure rename to `battlefieldChoice` keeps the field's type, position and serialization order. Saved settings and the wire message therefore stay compatible, because only the identifier changes. Every reference has to move at once: the lobby, the game class, and the tests in BattleTest and LeagueTest. Any reference left behind breaks the build. The existing tests already cover room selection ("room full" for choice 3) and skirmish startup with the chosen map, so they should keep passing unchanged except for the name.